The QR scanner hardcodes its route markers ("route/courses", "route/lessons") and reuses the camera-permission request code, 102, as the "scantype" value in the course result. That tie is fragile: changing the permission code silently changes what callers receive. The older scanner repeats the same literals. Similar magic numbers and strings, such as the phone-binding result code, the request "src" value and the SMS-code error code, sit in other screens too. The markers and codes should be defined once and shared, the scan result should not depend on the permission code, and behaviour must stay exactly the same.

Right now ScanActivity looks for the literal "route/courses" or "route/lessons" in the decoded text. It takes the substring from that marker, splits it on "/", and accepts it only if there are exactly three parts and the third is one to nine digits. For a course it returns result code 101 with "courseId" and "scantype" set to REQUEST_CODE_QRCODE_PERMISSIONS, which is 102. The Javadoc says outright that the permission code doubles as the scantype value. ScanActivity_old has its own literal 102 for scantype and the same marker strings.

I want to move the marker strings into Consts as REOUTCOURSE and REOUTLESSONS, and the scan-type value into SCANCOURSE, then use them from both scanners. I'll keep the spellings matching the other Consts names I'm adding elsewhere. SCANCOURSE has to stay 102 so callers that check "scantype" see no change, and the marker constants must keep the exact current strings. That leaves the permission code as a permission code only, so its comment shrinks to say just that. In the lessons branch the array is still named course, so I'll rename it to lesson while I'm there. Parsing stays the same, including the three-part limit and the nine-digit cap that keeps Integer.valueOf in range.

The same cleanup touches other screens. BindPhoneActivity's 1234 result becomes Consts.BINGPHONE. FindPwdActivity's "and" src and its 104 code become REQUESTPARAMSRC and SMS_CODE_INVALID. I also simplify a few boolean helpers and rename some variables there and in ARMainActivity. Each constant must keep its old value, and any receiver that compares against those literals still needs a look. A test should pin that a "…/route/courses/42" scan yields 101 with scantype 102 and courseId 42, that extra segments or non-digit ids are ignored, and that a lessons code opens the detail screen.